When both range seek bar thumbs sit together at an end of the track, touching them should let the user drag the range open. Today, with both thumbs at the left end, or both at the right end, the touch picks the thumb that cannot move, leaving the range stuck.

On ACTION_DOWN the code takes whichever thumb is nearer to the touch x. On an exact tie it picks the min thumb only when selectedMax equals absoluteMin, and the max thumb otherwise. A tie happens when both thumbs share a position. At the left end this picks the min thumb, which probably cannot go further left or pass the max thumb. At the right end it picks the max thumb, which has the same problem in the other direction. So in both end cases the chosen thumb is the one that is blocked, and the tie-break is backwards.

The fix is to pick the min thumb only when selectedMin equals absoluteMax. Both thumbs at the right end then give the min thumb, which can move left. Both at the left end, or together anywhere in between, give the max thumb, which can move right. I also update the comment to match. A test should set both thumbs to absoluteMax, touch there and expect pressedThumb 1. It should set both to absoluteMin and expect 2. It should also check that a tie in the middle still gives 2.